Tests that start the stream service through the test driver fail intermittently depending on which tests ran earlier. Image loading can get set up from a worker thread that an earlier test left alive, using that test's ended package manager. Each test should run cleanly regardless of order.

Today the driver ends the shadow service process, shuts down the default EventLoop and calls newProcess(), then sets up ScreenStreamService. Glide is a process-wide singleton created lazily on the first Glide.get. Robolectric's background threads outlive their test, so if a thread left from an earlier test is the first to touch Glide, Glide gets built against that test's package manager, which has already ended, and later image loads break. The fix is to call Glide.get(app) on the main thread right after newProcess(), before the service starts. That matches a real app, where Glide is usually first created on the main thread at the first image. Rebuilding Glide elsewhere, for example by tearing it down in every test, would do more than needed.

Because the service's workers now answer asynchronously, state checks elsewhere need to wait instead of asserting right away. OverlaysTest gains a polling awaitState that tries up to 200 times with 50 ms sleeps, about 10 s. StreamingTest's assertState also waits for service.ready. A good test runs the overlay and streaming tests back to back in both orders and expects PLAYING, PAUSED and READY each time.